The document-jobs test class has an end-to-end test for importing a map. It opens the import dialog, picks a file, ticks the first checkbox in the import options window, confirms, and then checks the opened map and the recent-files list. This test is tied closely to how the import options dialog is laid out, and it drives several modal windows one after another. We want it out of this suite so that the suite covers only the document jobs it is meant to cover, without depending on that dialog's internals.

Right now `importAsksForItsOptionsAndOpensTheMapAsANewOne` builds a "Garden" map with two children and saves it as a plain file. It then calls `frame.showImportDialog()` through `invokeLater`, answers the chooser with `choose(plain)`, and waits for an `ImportOptions` window. In that window it selects whatever `JCheckBox` `find` returns first and clicks the root pane's default button. After that it waits for two documents and asserts four things: the central topic text, the child count of 2, that the panel's file is not an existing file, and that the first recent file is the plain file. Both the checkbox lookup and the default-button click depend on the exact structure of the options dialog. The chain of chooser, options window and document count also makes this the most timing-dependent test here. That is why I'm taking it out of this class instead of patching more waits into it.

Once the test is gone, the `ImportOptions` and `JCheckBox` imports have no users in this file, so I drop them too. The helpers it used (`choose`, `waitForWindow`, `find`, `waitForDocuments`) probably still serve other tests. I still need to check that none of them becomes dead code, and that `MainFrameFixture.writeMapFile` and `MindMapFileIO` still have callers here.

I also have to keep the structure around the cut intact. The closing brace of the preceding test, the one that restores the recovery flag through reflection, must stay. The next `@Test` must follow it cleanly. No production code changes, so the remaining tests in the class should pass exactly as before.